The mod only knows frost state today: it registers the entity config and the two frost capabilities, and nothing else. The upcoming features need several things that are missing. Apollyon Apostle servants should be tunable in and out of the Nether. The Heretic spell needs configurable cost, cast time, summon delay, cooldown and summon limit. Mobs need extra per-entity state, and clients need to know whether a player has a halo or is holding a nether staff. All of this should be set up when the mod is constructed, and server owners need config files they can edit.

Right now the mod constructor registers one COMMON config, EntityConfig.SPEC, as revelationfix-entity.toml. It then registers the item, entity and structure-piece registers, registers FrostCapability and FrostProvenanceCapability through EntitySyncCapabilityBase, and calls PacketHandler.register(). The new CommonConfig and GRSpellConfig specs only do something once Forge knows about them, so I register each as its own COMMON config: revelationfix-common.toml and revelationfix-spell.toml. Keeping them as separate files rather than folding them into the entity file keeps the servant tuning and the spell numbers apart. CommonConfig copies spec values into public static fields in its onLoad handler. Until that load event fires, those fields hold their hardcoded defaults, so reading them early is harmless.

GRExtraCapability and GRPlayerCapability follow the frost pattern and are registered with EntitySyncCapabilityBase.register before PacketHandler.register(), the same order the frost ones use. GRPlayerCapability attaches only to Player. Its tick sets its values on the server only, and the client gets them through readSyncData. CommonProxy gets accessors for both capabilities, and the mob-state one takes a Mob. I should still check what canAttach GRExtraCapability uses. A test should confirm three things: both new toml files are created with their defaults, a player's halo and nether-staff flags reach the client, and non-players never get the player capability.